The account request suppliers are built on a project-specific supplier interface, `functional.ValueSupplier`. Code elsewhere that expects RxJava's standard supplier type cannot take them directly. These suppliers should conform to RxJava's supplier contract so they plug into RxJava operators and callers without adaptation.

AccountRequestSupplier holds a target, a variant and an argument. Its `get()` returns `Any` and picks a request based on `variant`. It currently implements `functional.ValueSupplier`. The sibling suppliers in the consent package (RequestSupplier, PagedRequestSupplier, UserRequestSupplier, ConditionalRequestSupplier, ConsentActionSupplier) are each tied to some ValueSupplier interface, and they come from different packages. SwitchingHandler casts a continuation field to `rxfunctions.ValueSupplier`. I would rather move everything to `io.reactivex.rxjava3.functions.Supplier` than keep several parallel interfaces that are probably just the same single-method shape.

Here I only swap the import and declare `Supplier<Any>`. The existing `get(): Any` override should satisfy it unchanged. The other suppliers and SwitchingHandler's cast to `Supplier<*>?` change alongside. Two things still need a look: any remaining references to the old ValueSupplier types, and whether RxJava's `get()` being declared to throw `Throwable` affects callers. A test should confirm that an AccountRequestSupplier instance is a `Supplier` and that `get()` still dispatches on `variant` as before.